The task-course presenter, like several sibling presenters, is written against short, unclear names in the xdroidmvp package: a class c_2 for the subscriber, f_2 for the error, i_2 for helpers, and chains of bare a(...) calls. Nobody can tell from reading it which step does what, and it does not match the library's readable networking API. The presenter should use that named API, and it should request the task course category list. Its behaviour should stay the same: the empty view is hidden on both paths, the list appears on code 200, and otherwise the server message is shown.

Today loadTaskCourses builds a TaskInfoBody from taskId alone and passes itemId beside it to getTaskCourses. It then chains a(i_2.d()), a(i_2.a()), a(getV().bindLifecycle()) and finally a(new c_2<...>). That subscriber overrides two methods that are both called a, one taking f_2 and one taking the model. The types and calls are unreadable, and the two overloads are told apart only by parameter type. I am moving to the xdroidmvp net API: compose(XApi.getScheduler()), compose(XApi.getApiTransformer()), compose(getV().bindLifecycle()), then subscribe(new ApiSubscriber<...>) with onFail(NetError) and onSuccess. I am also switching the call to getTaskCourseCategoryV2, which takes the same itemId and body. The same conversion is going into TaskCoursePresenter2, TaskExamPresenter, MessagePresenter and StudyMapPresenter, so this one should follow the same pattern.

I am keeping the compose order the same as the old chain: scheduler first, then transformer, then lifecycle. That assumes i_2.d maps to the scheduler and i_2.a to the transformer, which I am reading from their positions and which still needs a look. MessagePresenter binds the lifecycle before the transformer, and I am leaving its order alone rather than making them all match. The callback bodies do not change. hideEmptyView runs on both paths, the list is shown only when getResultCode() == 200, and any other code shows the server message.

ApiServiceProvider's prod service probably has to declare getTaskCourseCategoryV2 with the right return type, and that still needs checking. A test should pin down three things. A 200 reply hides the empty view and fills the list. A non-200 reply hides the empty view and shows the message. A failure hides the empty view and hands the NetError to the fragment. The request should carry itemId separately and a body that contains only taskId.